Every activity wrapper currently builds its REST client and unauthorized-error handler through the underscore-suffixed classes, ManageRestClient_ and UnauthorizedErrorHandlerSingleton_ with getInstance_. The post-view setup method is still called initViews, and the handler field is still errorHandler. These names hide what the setup does and do not match the rest client and handler classes as they are meant to be used. Every wrapper should create the client and handler from the plain-named classes and use the clearer names, with startup behaviour unchanged.

Each wrapper's onCreate assigns errorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_(this) and restClient from new ManageRestClient_(this). It does both before super.onCreate, while its own notifier is swapped in. Later, onViewChanged attaches the click listeners and calls initViews. In this activity the intent extras are read after that call. In ForgetPasswordActivity_, restClient.setRestErrorHandler(errorHandler) runs after the countdown is built. The activities probably share a base class that declares these fields and the initViews method. The base is the real point of change: it should name the field restErrorHandler, since the handler exists for the REST client, and name the method bindErrorHandler. The wrappers then follow by hand, swapping to ManageRestClient, UnauthorizedErrorHandlerSingleton.getInstance and bindErrorHandler.

The order has to stay exactly as it is. Both objects must be assigned before super.onCreate, and the renamed call must sit where initViews sat: after the listeners are attached and before the extras are read here. Comments that mention errorHandler or initViews should use the new names so they stay accurate. The base class and every other wrapper, including CaptureActivity_ and the ones not open yet, need the same treatment, or the build breaks. I still need to check that the plain-named classes exist with a context constructor and getInstance(Context). A test should start this activity with "period", "timeStart" and "timeEnd" extras and confirm the fields are filled and that restClient carries the handler.